Two selfie capture bugs need fixing. First, a large capture that gets scaled down comes out with its width and height swapped. A portrait selfie should end up 720×1280, not 1280×720, and landscape the other way round. Second, the optional close button is drawn mostly past the right edge of the screen, so users can barely see or tap it. It must sit fully on screen, and tapping it should end the session unsuccessfully.

When a capture is well above the requested megapixels and has the optimal aspect ratio, the code scales it with `Bitmap.createScaledBitmap`. Today the landscape branch asks for 720 by 1280 and the portrait branch asks for 1280 by 720. Those are backwards: they rotate the shape of the image instead of keeping it upright. I am swapping the two target sizes rather than rotating or transposing afterwards, because the ratio check already guarantees the shape. A test should start high video quality at 1.0 megapixels in portrait and expect the saved selfie to measure exactly 720×1280.

For the close button, the code sets X to `width - diff`, where `diff` is 0.2 of `sizeDp`. That is only the left edge, so almost the whole button hangs off the right side. Subtracting `sizeDp` as well puts the right edge `diff` in from the screen edge. This assumes `sizeDp` matches the button's layout width, which I should confirm. The Y value stays as it is. A test should check that X is at least 0, that X plus the layout width fits the display width, and that clicking the button finishes the activity with a false result. I am also dropping `handleBackPressed` from the fragment. Before that, I still need to check its callers in the activity and make sure the back and close paths still stop analysis and drop any running challenge recording.